The decimal game tests depend on the order they run in. The session history lists on GameSession are static, so rows from an earlier test carry into the next one. I want each test to start from empty history. I also want a new rules test to reuse the existing helper that opens and checks the results screen, instead of copying it.

GameSession.practiceHistory, quizHistory and trueFalseHistory are static. Robolectric runs every test in one process, so a round played in one test leaves rows that the next test still sees. Any assertion about history would pass or fail depending on test order. The simplest fix is to clear all three lists in the existing @Before setUp, next to the media info provider setup. That way every test in DecimalGamesTest starts clean without touching GameSession's production behaviour. I leave other static fields such as mode and the counts alone, because the tests set those themselves.

The new DecimalRulesTest in the same package needs the results(Activity, String) helper. That helper reads the next started activity, checks that it is ShowScoreDecimalActivity, and checks GameSession.mode. I change it from private static to package-private static so the new test can call DecimalGamesTest.results instead of copying it. DecimalRulesTest does not clear the history lists itself, so whether it needs the same reset still needs a look.